The episode-details dialog opened from the episode popup menu loads its cover image through a project-specific options constant, `ImageOptions.DEFAULT`, whose meaning is not obvious at the call site. Other screens are dropping that wrapper in favour of Glide's own disk-cache settings. This dialog should do the same, so its caching behaviour is stated plainly and matches the other image loads.

In `EpisodeMenuListener`, the branch that fills the episode dialog sets the season, name and overview text. It then loads `episode2.getImagePath()` with `centerCrop()` and applies `ImageOptions.DEFAULT` from the `imaging` package before drawing into `imageView2`. That constant hides which caching policy is in use. Sibling files are removing their `ImageOptions` imports in favour of `DiskCacheStrategy.ALL`, so this file is probably one of the last places that depends on it. I intend to use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and remove the `imaging.ImageOptions` import. I am assuming `DEFAULT` meant caching everything, which is what the other call sites map to, but I need to check its definition to be sure before I swap it.

Elsewhere the code calls `.diskCacheStrategy(...)` on the builder directly. Here I keep the existing `.apply(...)` form and only swap what is passed to it, so the change stays small and the call has the same shape. The crop, the target view and the rest of the dialog setup stay the same. After this, I should search for any remaining `ImageOptions` users in the other `imaging`, `caching` and `app.ui.handlers` packages before anything is deleted. I can't easily unit-test this. A manual check should confirm the cover still loads, and loads again from disk cache when the dialog is reopened.